The how-to-make-appointment screen doesn't build. It calls rememberMarkwon and MarkdownText with argument names those helpers don't accept. The screen should compile again and keep rendering the conclusion message as markdown with the alternate colour set.

HowToMakeAppointmentScreen remembers a Markwon instance with `rememberMarkwon(color = MarkwonFactory.MarkwonColors.ALTERNATE)`. It then passes the message string resource to `MarkdownText(markdownText = ...)`. The helpers' parameters are probably named `colors` and `text`, so these named arguments fail to resolve. Other call sites are being brought in line with their callees the same way: SpecialityChip now takes `name` and `backgroundColor`, and theme members are now lowercase, such as `typography.medium` and `colors.textSecondary`. So this looks like one sweep over stale named arguments.

The fix is to rename the two arguments to what the helpers declare. I won't switch to positional arguments, because named ones keep the call readable and the parameter order of these helpers still needs checking. The behaviour stays the same: the same ALTERNATE colour set, the same `markwon` instance, the same string resource and the same modifier with top padding. The other call sites of rememberMarkwon and MarkdownText probably need the same renames, and a compile of the module is the real test. Beyond that, a screenshot or UI test could check that the markdown in the message is still rendered and not shown as literal markup.